Several Robolectric tests have to advance the main looper by 200 ms by hand before waiting, because the screens post their data requests with a delay. This is duplicated and brittle. The shared waiting helper should handle delayed work itself, so that each test only states the condition it waits for.

Today waitFor in AppRun calls idle() in a loop until the condition holds or 15 seconds pass. idle() runs only tasks that are already due on the paused main looper clock. So anything the app posts with a delay, such as the patient list asking for data 200 ms after it is shown, never runs unless the test first moves the clock on. That is why openDetail calls an idleFor(200) helper, and why MineEntriesTest, PatientTabTest, AssistantSideTest and MineTabTest each call shadowOf(Looper.getMainLooper()).idleFor(200 ms) directly before waitFor. I would rather not bump the clock by a larger fixed amount, because it still ties tests to the app's delays.

The fix is to have waitFor advance the looper clock by 20 ms on each pass instead of calling idle(). The clock then moves forward as the loop spins while waiting for network replies from other threads, and delayed posts fire on their own. With that in place, the local idleFor helper and every manual 200 ms bump can go, along with the Looper and Duration imports they needed. One edge case: a condition that is already true still returns after a single 20 ms step. Each affected test still waits for its expected text, so running those tests is the check that delayed requests now happen without help.